Game statistics are stored through an encrypted-preferences wrapper that the project is moving away from, so the stats store still depends on the old library. The stats should be kept through the project's chosen preferences library, still in brain_game_prefs.xml, apart from the user preferences.

GameStatsStore builds its SharedPreferences in the constructor by creating a com.secureprefs.EncryptedPreferences from the context, a name assembled from "YOUR_PREFS_" and "PASSWORD", and the file name "brain_game_prefs.xml". Every getter, such as getTotalGameTimes, reads through that one prefs field. The need is to drop the old dependency. SecurePreferences from com.securepreferences probably takes the same three arguments and returns a SharedPreferences. If so, I only swap the import and the constructor call, keep the comment accurate, and the rest of the class stays the same. I would not write a separate adapter around the old type, because the field is already typed as SharedPreferences.

The library reference in the build configuration has to change too. Any other place that still imports com.secureprefs needs a look, probably UserPrefs. I need to check whether values written by the old wrapper can be read by the new one. If they can't, existing players would see empty stats, so that needs a decision. A test should write values, reopen a fresh GameStatsStore, and confirm that getTotalGameTimes returns them. It should also check that the values do not end up in the "preference" file.